Opening "帮助与反馈" (help and feedback) from some screens shows a blank or broken web page. This happens when the help-centre address has not been cached yet, usually because the account page has not been visited in this session. The help page should always open the real help centre, even when it is opened first.

Right now gotoHelpActivity passes CacheData.helpServiceUrl straight to AppUtil.jumpToMyWebPage. That value is only filled in when the account page fetches the H5 URLs. If the user reaches help by another path first, the string is empty and the web page loads nothing. I could require callers to load the account page first, or fetch the URLs at startup. It is simpler to repeat what the account page does, but only when needed. If helpServiceUrl is non-empty, I jump to it at once as before. Otherwise I call ApiRequests.getH5Url with mUserId, cast the response to HtmlInfo, and build helpCenter plus "&sex=" plus mSex the same way. I save it through setServiceUrl and then jump.

Assigning the URL into the cache means later opens skip the request. On failure nothing opens. I still need to check whether ApiCallback's default handling shows the user an error. The callback also captures the activity, so I should check what happens if the activity is finishing when the response arrives. A test should show that an empty cache triggers one request and a jump to the composed URL, and a filled cache makes no request.